When the user confirms the FanZone welcome dialog, the app decides between unlocking the day's locker item and opening My Content from a gameday value it captured earlier. That value can be out of date. The choice should follow the application's current gameday state so the confirm action matches the kind of day it is.

Right now the welcome dialog's positive-button handler in FanZoneActivity branches on a field, isgameday. The field is probably set when the activity starts or when the dialog is built. If the day flag changes afterwards, the handler still uses the old answer. In that case a user can be sent to MyContentDownloadActivity on a non-gameday, or to showMyContent on a gameday. I'll have the handler ask AttStadiumApplication.isGameday() when the button is clicked, so the application-level day flag is the only source of truth. I won't try to keep the field in sync. Whether the field is still needed elsewhere needs a look.

The tests then have to control the day flag at the point of the click. In FanZoneAccountTest, the non-gameday path sets AttStadiumApplication.setDayFlag(0) before the click and expects MyContentGalleryActivity to start. LockerDownloadTest covers the gameday path. The message the dialog shows no longer has to decide the branch there, so that test checks that the dialog is showing and then that the click starts the download activity.